The order confirmation screen is out of step with the shared pieces it depends on. The root scope, RootViewModel and WebDataViewModel now live in other packages. The web view and home toolbar are reached through different entry points. The root view model exposes its hide state as modalOpen instead of toolBarHidden. Because of this the screen no longer lines up with the checkout, survey and web item screens. I want it brought in line while keeping its behaviour: same title and back button, top bar hidden while the root reports a modal, and 2FA redirects still routed through onExternalLink.

Right now OrderConfirmationContent calls WebViewScreen with named arguments: the URL, isCheckoutFlow set to true, the web data view model, onWebViewLoaded, onLinkClick, and onExternalLink passed as onRedirectTo2FAPage. OrderConfirmationScreen reads rootViewModel.toolBarHidden during composition. When that is false it builds a Column holding HomeToolBar.showToolBar with the title, a backNavButton wired to onBack, and the root view model's top and bottom toolbar padding, then a divider. The imports point at app.di, app.viewmodel and a HomeToolBar object, and none of those match where these pieces live now. The checkout, survey and web item screens are moving to di.getRootScope, root.RootViewModel, app.webviewmodel.WebDataViewModel, AppWebView.WebViewScreen and HomeToolBarKt.HomeToolBar, so this screen needs the same treatment.

I'll follow the exact calling pattern those sibling screens use instead of inventing a different wrapper. The toolbar gets navController cast to q3.v_2, the title string, a null slot, and a navigation-icon lambda of type yh.p_2. Inside that lambda, BackNavViewKt.backNavButton gets Modifier, the back icon, a yh.a_2 that calls onBack, and a composer wrapped by l_2.of. These names are unclear to me, but they are what the other screens pass, so keeping to them keeps all the screens consistent.

One ordering detail: I'll resolve painterResource for the back icon once, before the toolbar call, as the checkout and survey screens do. That way it isn't resolved inside the lambda. The web view call becomes positional. I keep the modifier and URL, pass true in the third slot where the old call had isCheckoutFlow = true (the survey screen passes false there), and pass true in the fourth slot. The callbacks go in as small lambdas, and onExternalLink keeps the slot the 2FA redirect uses. The trailing default mask marks the unused parameters.

The hide flag changes from toolBarHidden to modalOpen, matching checkout and survey, and it is still read during composition so the whole top bar and divider drop out together. The old toolbar took toolBarTopPadding and toolBarBottomPadding. The new positional call has no slots I can map them to; the two zeros sit where survey passes cart and wishlist counts. Whether padding is now handled inside the toolbar still needs a look, because if it isn't, the order confirmation bar could shift. The new mask is 4 or 16 or 32 or 64 or 128 or 256, and I'll check it against the parameters I actually pass.

A test should pin down four things. With modalOpen true, no toolbar or divider composes. With it false, the title and back icon appear and tapping back calls onBack exactly once. A 2FA redirect from the web view reaches onExternalLink and not onLinkClick. And onWebViewLoaded still stores the WebView the screen keeps.